MenuAdapter only accepts an ArrayList of ModelMenu. Callers that build the menu as some other List, such as an immutable or wrapped list, have to copy it into an ArrayList first. The adapter should accept any List of menu items, since it only needs ordered access.

Right now MenuAdapter declares its `menus` field and its constructor parameter as `ArrayList<ModelMenu>`. Nothing in the class's purpose calls for ArrayList-specific behaviour. As an adapter it probably only reads sizes and items by position, though I still need to check the rest of the class for any ArrayList-only call. Other adapters in the project already take the interface, for example RadioAdapter holding a `List<T>`. So I will widen MenuAdapter's field and constructor to `java.util.List` and add that import. The field's default `new ArrayList<>()` can stay as the concrete instance.

Widening the type is source-compatible for existing callers passing an ArrayList, so those call sites need no edits. Any caller that passes a read-only list is fine as long as the adapter never mutates `menus`. That is worth confirming. A simple test is to construct the adapter with a non-ArrayList list, such as `Arrays.asList` or `Collections.unmodifiableList`, and check that the item count and binding still work.